Several local variables in the main activity have names that mislead the reader. A chat row object is called `o1`. A per-number status file is called `directory`. A line read from the chat-box file is called `name`. A caught IOException is called `ignored` even though it gets printed. A key length is called `alternateKey`. A date string is called `date1`. Anyone reading or reviewing these methods has to stop and work out what each value really holds. I want these names to say what the values are, with no change at all to runtime behaviour.

This is a readability pass over the main activity, and the rule is that behaviour stays exactly as it is. Each rename has to be purely local. That means no field, parameter type, method signature, string literal or control-flow condition changes. The Firebase path strings, the "p~G~M~" and "L~G~M" markers, and the cache folder names "oMessageStatus" and "ownMessageStatus" all stay byte-for-byte the same.

I start with the names that actively lie. In `deleteMessageStatus` the two objects are built from the cache dir plus a subfolder plus `number`. Those are the per-number files that get deleted, not directories, yet they are called `directory` and `directory2`. I'll call them `statusFile` and `ownStatusFile`, one for each subfolder. The `isWithin` checks against the parent folders keep their current arguments, only under the new names.

In the locked-message reader, the loop variable `name` holds each raw line of the cBox file, so `line` is honest. I need to check that no outer `name` is shadowed or used after the loop in that method. In the two append-to-file methods, the IOException is caught as `ignored` and then has `printStackTrace` called on it. That contradicts the usual meaning of `ignored`, so those become `e`. The outer `catch (Exception ignored)` blocks really do ignore their exception and keep the name.

The Firebase routing method branches on `key.length()` stored in `alternateKey`. It is only ever compared against 1 through 9, so `keyLength` fits. Every branch in the chain has to be updated together. Missing one would not compile, which at least makes a slip obvious.

In the chat list builder, both places that create an `ItemRecyclerAdapter.ChatPopulate` use `o1`. I'll name it `chatItem` in both branches, the ghost-pending one and the normal one, and leave the constructor arguments and the `arrayList.add` / `adapter.updateList` sequence alone. In the file-read helper, `chatToGlobal` is just a `FileReader` wrapped by `reader`, so `fileReader` suits it.

`timeDateCheckAdd(String date1)` takes the timestamp of a message and compares it against the end of today through `getDifferenceTimeTag(today, date1)`. Renaming the parameter to `messageTime` is source-compatible for callers, since Java parameter names don't affect call sites. It is still worth a quick look that nothing reflects on it.

The risks are shadowing and collisions. Before renaming I need to make sure that `line`, `chatItem`, `statusFile`, `fileReader`, `keyLength` and `messageTime` are not already declared in the enclosing scopes. That matters most inside the anonymous listener bodies around the chat-list code, and in the file-read helper, which already assigns to a `line` declared outside the try. Using `e` inside the nested finally-catch is fine because it is a separate catch scope from the first.

There is no new logic to test. What matters is that the project compiles and that existing behaviour is unchanged. That covers deleting message status files for a number, keeping L~G~M lines when rewriting the cBox file, picking the Firebase node by key length, and sorting chats into ghost versus normal lists.